AnimData names its two per-frame rectangles as if one held X offsets and the other Y offsets. In fact each holds all four edges of a separate box, which callers combine into rectA and rectB. The accessors, fields and test should use names that say this, so readers stop misreading them.

Today AnimData keeps offsetXs and offsetYs, four shorts per frame each. A header byte decides whether they get read: a non-zero high nibble fills offsetXs and a non-zero low nibble fills offsetYs. The getters getOffsetX and getOffsetY take an edge index j. When the flag is set, they mirror by swapping and negating indices 0 and 2. In getRectA, indices 0 and 2 are added to posX and indices 1 and 3 to posY, all through getOffsetX. So "X" is wrong, because each array is a full box of left, top, right and bottom. I am renaming the arrays, the getters and the loader comment to box A and box B. That matches getRectA and getRectB, which read them. Naming them by edge would be just as misleading.

This is a rename only. Parsing, the mirroring branches and the cast to short stay the same. The getRectA and getRectB callers and the test also have to change to the new getter names, and I will search for any other users. The test keeps its values: -5 from box A at index 0 and -2 from box B at index 1 when sets are present, and 0 otherwise. That confirms behaviour is unchanged.